When the journal editor's action runner fires in its default mode (any mode other than 0 or 1), it hands the captured values to the generic file handler as if they were an attachment. That action should instead close the audio recorder, so recordings end cleanly.

Today EditorActionRunner picks its behaviour by mode. Modes 0 and 1 update states, and every other value calls EditorScreens.handleFile. That call casts the captured fields in turn: first to Q4.c_2, second to z4.a_2, third to Attachment, then a File, a Function3 and a SnapshotStateList. It also passes secondaryState and a fixed trailing false. The third captured value is probably the audio recorder, not an attachment, so the default path runs the wrong logic and may fail on the cast.

I will keep the same argument order and the trailing false, so the runner's fields and constructor stay as they are. The default branch will call EditorComposables.closeRecorder and cast the third field to app.model.AudioRecorder. This is smaller than adding a separate mode. The Attachment and EditorScreens imports become unused, so they go, and the class comment has to name the new target. I leave modes 0 and 1 alone. I still need to check that every place that builds a runner for the default mode really passes an AudioRecorder as the third value. A test should confirm that the default mode reaches closeRecorder with the captured recorder, file, callback, list and state, with false as the last argument, and without a cast error.